The test Javadoc comments in LocationApiManagerTest begin with a "J24:" prefix. It is an internal tracking label that means nothing to a reader of the tests. The comments should simply describe the behaviour each test pins down, so that the tests read clearly without that outside context.

The class Javadoc describes restaurants near a point coming back from the back end nearest first, with their distances. The Javadoc on closingTimeReadsInTheRestaurantsZone explains that hours are read in the restaurant's own zone. Both start with "J24:". That label adds nothing to the description and will go stale. I want to drop only the prefix and capitalize the first remaining word so each comment still reads as a sentence. The wording about the seed's 23:59:59 close at UTC-5 showing as 11:59 PM stays exactly as it is, because it documents what the test asserts.

Since this touches only comments, test behaviour does not change and no new test is needed. Other files carry the same prefix and probably need the same cleanup. I should search the project for "J24:" and any similar labels and treat them consistently, rather than fixing only this file.